The due-state tests for the book card pin how the loan object stores its due date string internally, not only the state the card shows. That ties the suite to an internal detail. The tests should check only the overdue / due within 7 days / not due outcome.

The suite builds a LoanInfo in a helper, calls setDueDate, runs calcLoanState and returns loanState, which is what the card actually uses. One test, dueDateKeepsTheDatePartWithOrWithoutATime, instead asserts on the dueDate field itself. It expects "2026-12-20" whether it was set from "2026-12-20 23:59:59" or from "2026-12-20". That fixes how the string is stored. If the value is ever kept whole and trimmed only when the state is worked out, the test breaks even though the card shows the same state. The class comment repeats the same idea, saying the date part of the server's times is taken first.

I am dropping that test and rewording the comment so it says the state depends on the date part of the due time. I am not rewriting the test against a new accessor, because the state tests already go through the public path. I still need to check that those remaining cases cover a due value with a time and one without, probably with a time late in the day. That pins the rule that only the date decides overdue versus due soon, and no test depends on the field's format.